FollowUserObserver and the other post-category bus observers implement an interface with the unclear name w_2, whose callback is d. They also match event keys through an unclear helper, sg.g_2.c. They should read as ordinary AndroidX lifecycle observers with a clear equality check, so the event handling is easy to follow and maintain.

Right now FollowUserObserver implements w_2 and overrides d(Object). It casts the value to a BusEvent and returns early if the bus owner's lifecycle is DESTROYED. It then tests event.key against "follow_user_success" with sg.g_2.c before handling a String uid. Nothing in the class says what w_2 or sg.g_2.c mean. The callback shape matches androidx.lifecycle.Observer's onChanged, and the check is probably a null-tolerant equality. So I'll switch to Observer and onChanged and use Intrinsics.areEqual, which is explicit and also tolerates a null key. I'm keeping the raw Observer type and the Object parameter so the existing cast and flow stay as they are.

Making only this class clear would leave the set inconsistent. The same rename goes into FollowPostObserver, LikePostObserver, RemovePostObserver, PayPostObserver, PostGiftObserver, PostSortObserver and PostDownloadObserver. Wherever these observers are registered probably also needs a look. A test should check three things: a follow_user_success event carrying a String still reaches the handler, other keys or non-String data are ignored, and nothing runs once the lifecycle is DESTROYED.